The code that picks system-bar icon colours uses boolean names that say the opposite of what they hold. The "dark" flags are true when the bar colour is light, so a comment is needed to explain them. A second copy of the same routine uses different, equally confusing names. I want the names to say what the flags mean, and the same names in both places, so the light-icon logic can be read and changed safely. Behaviour must not change.

Today the routine sets the navigation and status bar colours. It then sets `_navisdark` and `_statusisdark` to `Common.Not(_dark.isColorDark(...))` of each colour. So each flag is true exactly when that bar colour is light. That is why a comment says the "dark" flags mean the bar needs dark icons. The four branches then pass 16 (light navigation bar) and/or 8192 (light status bar) to `setSystemUiVisibility`. The logic is correct, but the names invert it, and every reader has to translate them.

The fix is a rename to `_statusislight` and `_navislight`, plus a shorter comment saying a light bar colour needs dark icons. I prefer renaming over flipping the values, for example dropping the `Not` and inverting each branch. Flipping would touch the conditions and risk changing which flag goes with which bar. A rename keeps every condition and every flag value the same.

The other copy of this routine needs the same treatment. There `_is_darkst` is computed from the navigation colour and `_is_darknv` from the status colour, so the names are crossed as well as inverted. Once I map them to `_navislight` and `_statusislight` by what they are actually computed from, its branches produce the same flags as before. The first branch passes `Bit.Or(16, Bit.Or(16, 8192))`, which equals 16 | 8192, and I leave it as is. A test should pin four cases:
- both bars light gives 8208;
- light status with dark nav gives 8192;
- dark status with light nav gives 16;
- both dark gives 0.